The profile header still reads the student from an old field of the screen state, while the rest of the app now takes the signed-in student from `me`. The header should use that same student and show their university name as the caption beside the marker icon.

Today the header reads `nativeState.profile` in two places. It uses it for the display name in the greeting branch that runs when `isOwnProfile` is false, and for the caption next to the marker icon, where it shows `student.location`. Other code has already moved to reading the current student as `me`, for example `SaveProfileAction` reading `ChatUiState.me`. So this header is out of step and probably no longer matches the state class. I point both reads at `nativeState.me` rather than adding a second path. For the caption I switch to `universityName`, since a university is what the header is about. Whether `location` should remain on `Student` at all still needs a look.

The null handling stays as it is. A null student leaves `location` unset, and a null value becomes an empty caption string. A test should check three things: the caption shows the university name, the caption is empty when `me` or its `universityName` is null, and the not-own greeting takes the name from `me`'s `displayName()`.